Code across the app decides whether to show Valencian or Spanish content by comparing `LocaleUtils.getLangInt(...)` with a bare `2`. This magic number is repeated in adapters, activities and utilities, including the fallas llibrets adapter. It hides what it means and invites drift if the language indices ever change. Each check should name the Valencian language index it means. Behaviour stays exactly as it is today.

In the llibrets adapter, the "Llibret falla municipal gran" and "Llibret falla municipal infantil" sections each pick between `getUrlVa` and `getUrlEs`. They do it by testing whether `LocaleUtils.getLangInt(fallasActivity)` equals the literal `2`. The same literal sits in the carteles activities, `FallasAdapter`'s bando lookup, `CarouselAdapter`, `SeccionServiceUtil` and the recycling webview. There is no single place that says 2 means Valencian. I will replace each literal with a named constant in a shared `Language` holder under the constant package. That seems better than adding a boolean helper on `LocaleUtils`, because it keeps the comparison visible and is easy to do across Java and Kotlin callers. I need to look at whether `LocaleUtils` itself has a matching index that should also use the constant.

The constant must equal 2 exactly, or every Valencian branch flips to Spanish. The equality stays strict, so any value other than the Valencian index still falls to the Spanish URL, as it does now. I will import `Language` in each touched file and update comments that mention "2". A test should pin the constant's value. It should also check that a Valencian language setting still selects the Va URLs for both llibret sections.